When a user asks to download a content item that is not handled as an external-storage download, nothing happens: the request is silently dropped and no progress appears. Such items should go into the app's normal download queue, and whenever the queue is running the user should see the usual download status indicator, so ordinary downloads start from the playback flow and can be tracked.

In PlaybackTask's run method, the download case handles only one kind of item. Inside an if block, it marks the item's storage as STORAGE_EXTERNAL_DOWNLOAD and breaks. Any item that misses that condition reaches the case's trailing break with no work done, so the user's tap does nothing. The fix belongs in that fall-through path: fetch the ContentManager through ContentSetup.getInstance on the session's activity and call checkDownloadQueue with the item, passing true, which probably means "enqueue if missing".

I start the download status service only when queueStatus reports QUEUE_ACTIVE, not every time. If the item is already downloaded or the queue does not start, a status service with nothing to report would only confuse the user. The service is started from playbackSession.activity, which is in the foreground at this point. I should still check that a plain startService is acceptable on newer Android versions, or whether the service promotes itself to the foreground. The external-download branch breaks before this code, so its behaviour is untouched. A test should pin down three things: a non-external item ends up in the queue, the service intent is sent only when the queue is active, and external-download items never reach the queue.